Published ASP database pages misbehave in three ways. When one record-set iterator sits inside another, the outer loop stops advancing its own records once the inner loop has run. The paging start row goes from the query string straight into the generated navigator script, so a non-numeric value ends up as raw script text. TextBox and TextArea print field values without escaping, so quotes or angle brackets in the data break the markup. Nested iterators should loop correctly, the navigator should always get a number, and field text should display as written.

Today `RecordSetIterator` opens its loop with `<% currentIterator =products;products.Move(...)` and closes it in `doEndTag` with `<% currentIterator.MoveNext();} %>`. `currentIterator` is a single page-level name. A nested iterator reassigns it, and nothing puts the old value back. So when the inner loop ends, the outer loop's `MoveNext` acts on the inner record set. The outer records never advance, and the outer loop probably runs without end or skips rows.

I want each iterator to remember the one it replaced and restore it on exit. The opening tag will declare `var currentIterator;`, store the current value on the record set as `outerIterator`, and then take over. The closing tag will move to the next row and then set `currentIterator = currentIterator.outerIterator`. In JScript, `var` without an initializer does not reset an existing value. The top-level loop therefore saves undefined, and nested ones save their parent. I could give every iterator its own variable name through `VarNamesDirectory`, the way the iterator counter is named. But other generated code probably refers to `currentIterator` by name, so I keep that name and make it behave like a stack.

The navigator script is built with `Response.Write(startRowVarName)`. That value comes from `NOF_REQUEST.QueryString`, so it is a string and is written verbatim as a JavaScript argument. Wrapping it in `parseInt(..., 10)` makes the written value a number. An empty or missing parameter gives NaN, so how `RSNavigator` and the `Move` call treat the start row still needs a look. The `Move` call itself stays as it is.

The TextBox and TextArea generators need to wrap `getFieldValue` in `Server.HTMLEncode`, both in the value attribute and in the textarea body. The Label, HiddenField, Image and Link expectations in this test stay unencoded. I only change what the test asserts for those two components, so their generators need that edit too.

The test has to pin down the new opening marker, with its declaration and `outerIterator` save, and the new closing marker, with its restore. It must also keep the check that the opening marker comes before the navigator table and the navigator comes before the closing marker. It should confirm that the `RSNavigator` constructor receives `parseInt(NOF_StartRow_list, 10)` and that the text box and text area expectations carry `Server.HTMLEncode`. The single-query check and the sort-toggle expectations should stay as they are, to catch accidental drift.